The registration screen's view model is named PlayerViewModel even though it only holds registration state. The account screen likewise resolves an EpgViewModel just for logout state. These misleading names make the code hard to follow. Each view model should be named for what it actually does.

Today RegisterViewModelProvider hands back whatever AppUtils.getViewModel returns for the owner, looked up by the PlayerViewModel class alone. That class is really the register view model. It takes a RegisterDataSource and exposes loading, error and registerResult, which RegisterRequestCoroutine fills. The name suggests playback, so anyone reading RegisterUserActivity or RegisterSubmitListener is misled. I would rather rename the class to RegisterViewModel than add a new class beside it. A second class would leave two names for one role, and Koin would have to register both.

Because the provider resolves by class, every reference has to move together. That covers the import and KClass lookup here and the doc comment. It also covers the activity's getViewModel return type and cast, the listener's local variable, the coroutine's constructor parameter, and the Koin definition that constructs it. If any lookup still asks for PlayerViewModel, it fails at compile time, not at runtime. The logout initializer gets the same treatment with LogoutViewModel. The Koin test should check that both RegisterViewModel and LogoutViewModel resolve to instances.